The rename listener decides what to do with the text-change dialog's result by switching on the raw numbers 1 and 2. Readers have to guess what those numbers mean. Other code that checks the same dialog and item states uses named state values, and this listener should read the same way, with no change in behaviour.

When the rename dialog closes, the listener switches on ivChangeTextDlg.getState(). State 1 means accepted: it renames the saved set through renameSavedPDSet at the index from getIndexFromDir and repaints the manager. State 2 means cancelled and does nothing. Anything else falls to the default branch, which only logs. ChangeTextDlg writes these same values: 1 on OK and at construction, 2 on Cancel, on window close and on a duplicate name. Elsewhere, PerfDesk and DataView are being moved to the named values in ItemState. I'll use ItemState.ST_OK and ST_CANCEL here too rather than adding local constants, so there is one place that defines them.

This only helps if ST_OK and ST_CANCEL are compile-time constants equal to 1 and 2. Java needs constant case labels, and the values have to match what ChangeTextDlg stores. ST_HELP, the value the Help button sets, should still land in default. A test should check that OK renames the set, that Cancel and closing the window leave it alone, and that a duplicate name leaves it unchanged.